In this WebView screen test, the page view is looked up by its id twice: once inline, with a cast, for the loaded-URL check, and again later for the partial-load failure checks. Tidy this so the view is fetched once and shared by both checks, keeping the test easier to read with no change in behaviour.

Right now the test builds the web activity with an intent whose one extra, under an empty name, is the terms URL. It checks the last loaded URL by calling `findViewById(R.id.xsb)` inline, cast to `android.webkit.WebView`, inside `shadowOf`. A few lines later it looks up the same id again into a local `view` for the subresource-failure part. The two lookups repeat each other, and the inline cast makes the assertion hard to scan.

I'll move the `view` local up to just after the activity is set up, with no explicit cast, and use it in the URL assertion. The later section then reuses it instead of declaring it again, which would otherwise not compile. The `assertFalse(web.isFinishing())` check and everything after it stay as they are. This only refactors the test: the same URL, the same error-handling checks, and nothing else in the project needs to change.